FooterHolder's setState takes an int parameter named only "i", so readers cannot tell what it means without tracing callers. Give it a descriptive name that reflects that it is a footer state type, matching the clearer naming being adopted in similar woven methods.

Right now setState(int i) boxes the argument with Conversions.intObject twice. One box goes into the JoinPoint built from setStateJoinPoint. The other goes into the state array of SetStateAroundClosure, together with this and the join point, and that closure is then linked with 69648 and passed to PatchDispatcher's aroundHook. Nothing in this method is wrong. The only problem is that "i" hides that the value is a state type. I'll rename it to "type", which fits what callers pass in, and leave every use and the order of the closure array exactly as they are.

This is a pure local rename, so behaviour does not change. The signature stays the same for callers and overriders, because Java does not match on parameter names. One thing still needs a look: the static join-point setup for setState may record the parameter name as a string, the way other woven classes do. If it does, that string should be updated to "type" so the reflection metadata agrees with the code. For testing, an existing footer state test is enough. It should confirm that the hook still receives the same boxed value.